The resize routine on the resize handle is hard to read and easy to misuse. Its third and fourth parameters are named `w` and `h`, which suggests a width and height, but callers actually pass the dragged point's coordinates. Two locals named `dx` and `dy` look like deltas but hold the owner's right and bottom edges. Anyone changing a handle case has to work out each time which value is which. I want the parameters and locals named for what they hold, with the comment to match. Resize results must not change for any handle position.

Today `resize(int x, int y, int w, int h, Node free)` takes the owner's origin in `x, y` and the dragged handle point in `w, h`. It reads the owner's width and height into `ow` and `oh`. Then it computes `dx = x + ow` and `dy = y + oh`, which are the right and bottom edges of the current box. Each case of the `ensureLinks()` switch keeps the opposite edge fixed. It sets the new size with `Math.abs` of the point minus that edge, and the new origin with `Math.min` of the two. That is why dragging past the fixed edge flips the box instead of giving a negative size.

The logic is fine, but the names fight it. `w - dx` reads like "width minus a delta", when it really means "dragged x minus the right edge". `Math.min(h, y)` reads like comparing a height with a coordinate. The comment already says the point is in `w, h`, which shows the names needed explaining. I'll rename `w, h` to `pointX, pointY` and `dx, dy` to `right, bottom`. Then every case reads as a plain geometric statement: for TOP_LEFT, width is `|pointX - right|` and the origin is `min(pointX, right)`.

I could go further and change what is passed, for example a real width and height, or a delta from the previous position. That would change every caller and risk small off-by-one differences in the flip handling. The aim here is readability only, so I'll leave the semantics alone. I'm also keeping `ox, oy, ow, oh`, since "owner x/y/width/height" already fits what they hold. Java passes arguments by position, so callers shouldn't need edits. I'd still grep for any javadoc or comments elsewhere that mention the `w`/`h` parameter names.

Every branch has to keep the same arithmetic under the new names. TOP_RIGHT and BOTTOM_RIGHT measure from `x` as the fixed left edge. BOTTOM_LEFT uses `right` for the horizontal axis and `y` for the vertical one. The middle and centre handles touch only one axis. The default branch keeps `x, y` and the owner's size, and I won't change it. The rename must not swap an axis anywhere. That is the main risk in a mechanical change like this, so I'll check each case against its comment label. I'll also rewrap the inline comment to refer to `pointX, pointY`, keeping its worked example.

A test should pin the behaviour down rather than the names. Take the documented example: origin (10, 10), size 100x50, top-left handle dragged to (30, 20). The result must be (30, 20, 80, 40), written to `free` and not to the owner. Each of the eight positions needs one case, to check that only the expected axes move. One drag past the fixed edge should show the flip gives a positive size with the origin at the smaller coordinate. A check that the owner's own bounds are unchanged would confirm the result goes only to `free`.